The test helpers for driving screens are spread around. Tapping a view, letting the main looper settle, taking a screenshot and tapping a list row by its text live partly in the home-screen helper class `HomeTaps` and partly in the menu tests' `MenuSteps`. Meanwhile `Screens` already holds other cross-screen steps. Some tests import both classes just to tap and then post. I want one place for these generic screen actions, and I want every test (pick-up, store link, sign-out, code sign-in, menu) to use it. Test behaviour and screenshot names should not change.

Today the pick-up tests drive the UI through `HomeTaps`. They call `HomeTaps.tap` on the proceed button, `HomeTaps.settle` after tab clicks, and `HomeTaps.shot` for the "pickup-open", "pickup-chosen" and "pickup-home" images. The same calls appear in the store-link test, the sign-out test, the code sign-in test and `MenuSteps`. `MenuSteps` also carries its own pieces: bitmap, canvas and file-writing imports, a `RecyclerView` and `TextView` lookup for rows by text, and a `shownSheet` helper over `ShadowDialog`. Its class comment says it shares "a list row by its text, a screenshot".

The cause is that the helpers grew where they were first needed, not where they belong. Tapping, settling and screenshotting have nothing to do with the home screen, yet they sit in `HomeTaps`. `Screens`, which already offers `post` and `addFirstProduct`, is what the menu and sign-in tests reach for. The result is that a test like `CodeSignInHomeTest` imports both classes and mixes `HomeTaps.tap` with `Screens.addFirstProduct` on consecutive lines.

I'll make `Screens` the home for the generic actions: tap, tapText, settle and shot. I could instead fold everything into `HomeTaps`, but `Screens` already serves non-home screens such as the cart and menu, so it is the better fit. `HomeTaps` keeps what is really about the home screen: `launchSignedIn` and the autocomplete `pick`. That is why the pick-up test still imports `HomeTaps` and calls `HomeTaps.pick` for the city and store fields while switching its taps and shots. `CodeSignInHomeTest` can drop its `HomeTaps` import entirely. `MenuSteps` loses its screenshot and dialog plumbing and its class comment shrinks to what it still offers.

This has to be a pure move. Each tap must do exactly what it did before, including whatever settling the old tap did. That matters because assertions like the closed-store toast and the saved store id of 101 or 102 are read right after a tap. The double `settle` in the store-link test after building `HomeActivity` stays double. Screenshot names stay as they are, so existing image outputs keep their names. Before deleting them, I still need to check that callers of `MenuSteps.shownSheet` and of the old `HomeTaps` helpers in files I'm not editing here move over too. Otherwise the test sources will not compile.

No new assertions are needed. The existing tests are the check. The pick-up test must still see the "Corniche Road is closed now; it opens at 8:00" toast, a disabled grey proceed button (0xFF757575) before a store is chosen, and the tag and address for Marina Walk. The store-link test must still land on store 102 through both the link and the typed number. The sign-out test must still clear the token after the deleted account's proceed tap. If these pass unchanged, the relocation has kept behaviour.